The music store's beat-config repository is hard to read and maintain. It relies on classes and methods with unclear short names for its per-song cache, JSON parsing and Rx schedulers. It also leans on a set of com.yy.mobile file and string helpers that the rest of the music store is moving away from. I want it written against the standard, recognisable libraries the surrounding code now uses (androidx collections, Gson, RxJava/RxAndroid) and the project's own file and string utilities. Loading, caching and threading of beat configs must keep their current behaviour, so the music clip screen keeps drawing beats and waves as before.

Right now getMusicBeatConfig looks up a song's config in beatConfigCache, an `f_2<MusicBeatConfig>` keyed by the long music id, through a method called `b`. On a hit it returns `Observable.just(config)` observed on a scheduler reached through `e.a.h.c.a_2.a()`. On a miss it goes to getMusicBeatConfigFromDisk. That method builds an Observable which checks the path with StringUtils and FileUtil and reads it with YYFileUtils.readJsonData. It then parses the text with `new i_2().a(result).e()` into an `h_2` and pulls "beatList" and "pcmList" through `element.a(...)`. Finally it clears the cache, stores the new config with `c`, and subscribes and observes on two more unclear scheduler calls. Nobody can tell from the names what any of these do without digging.

From how they are used, the cache is a long-keyed sparse map, the parser yields a JSON object, and the schedulers are the io pool and the Android main thread. The other parts of the codebase moving along with this one already use `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `androidx.fragment.app.DialogFragment`. So I'll make this file match them. The cache becomes `LongSparseArray` with get, put and clear. The parse becomes `com.google.gson.JsonParser.parseString(result).getAsJsonObject()` with `get("beatList")` and `get("pcmList")`. The path check and read move to StringUtil.isNullOrEmpty, FileUtil2.isFileExist and FileUtil2.readFileToString. I considered wrapping the old helpers behind new names, but that keeps the dependency alive and would give this file a style the rest of the module is leaving. I'm also writing the schedulers fully qualified rather than adding imports, to keep the import block small. MLog stays as it is.

Two details need care. The bundled `com.bi.basesdk.util.JsonParser` shares its simple name with Gson's JsonParser, so the Gson one has to be fully qualified in the parse call. The bundled helper's `a` takes a Gson JsonElement and returns an empty list for a null or JSON-null element. Because of that, a file missing "pcmList" still yields a config with an empty list rather than a crash. Separately, once the source of `Observable.create` is the io.reactivex one, the lambda's emitter type may not be inferred through the chained subscribeOn and observeOn. I'll give `create` an explicit `<MusicBeatConfig>` type argument.

On behaviour: a null, empty or missing path still ends in onError with a FileNotFoundException. That is now `java.io.FileNotFoundException` instead of the `com.yy.mobile.file` one. Any subscriber that checks for the old type by class still needs a look. A top-level JSON value that is not an object makes getAsJsonObject throw. That exception still reaches subscribers through onError, since Observable.create routes thrown exceptions there. Whether readFileToString matches readJsonData on encoding and trailing whitespace needs checking before I rely on it. The cache still holds only the latest parse, because it is cleared before each put.

The user-id provider at the bottom reads `UserHelper.instance` and `UtilProvider.instance`. I'm switching these to `INSTANCE`, which is probably what those singletons expose after the accompanying changes elsewhere. I need to confirm that in their declarations. The result of `getDeviceUtils()` is still discarded as before.

A test should pin down the following. A cache hit emits the stored config without touching disk. A missing or empty path errors with java.io.FileNotFoundException. A valid file yields beat and pcm lists with the right sizes and then completes. Loading a second music id evicts the first from getMusicBeatConfigFromCache. A file without "pcmList" gives an empty pcm list.